This class, like many others in the app, imports Kotlin runtime helpers from odd packages: `common.Intrinsics`, `functions.Function1` and `runtime.FunctionReference`. These do not match the real Kotlin standard library. The helpers should resolve to the real Kotlin runtime classes so the code builds and interoperates consistently across the codebase.

Today this file pulls Intrinsics from `common`, Function1 from `functions` and FunctionReference from `runtime`. Other files use different packages again for the same helpers, such as `in.Function1`, `ql.Intrinsics`, `app.functions.Function1` and `app.lambdas.FunctionReference`. So the same Kotlin types are spread over several unrelated package names. That is probably why they fail to resolve or fail to match what Kotlin-compiled code hands across, such as the Function1 a callback must implement. The fix I want is to point each import at its canonical home: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReference`. I don't want to add another local alias layer.

Other imports in this file, such as `core.ActionResult`, `prefs.PreferenceStore` and the `app.result` types, are app-specific, and I leave them alone. The same sweep has to cover every file using these helpers, including LambdaBase subclasses moving to `kotlin.jvm.internal.Lambda`. I still need to check that the FunctionReference subclasses here compile against the real base class's constructor and overrides. A build plus a test that invokes the handlers through Function1 should confirm it.